The view binding classes for our list item and fragment layouts rely on in-house helpers for the ViewBinding interface, child-view lookup and error reporting. We want them to use the standard androidx view binding library instead. When a required view is missing, the bind method should fail loudly with an exception naming the missing ID, rather than reporting the problem and handing callers a null binding.

Right now HorizontalUrlListitemBinding implements an in-house ViewBinding interface. It looks up image_view and then title_view through ViewFinder2.findChildViewById(id, rootView). The first lookup that comes back null breaks out of the labeled missingId block. The code then resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. So a caller that does not check for null only fails later, far from the cause. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so each call has to be rewritten, not just renamed. The missing-view path will throw a NullPointerException with the same message instead of returning null. That matches the androidx contract and gives a fail-fast signal. The lookup order and the labeled-block structure stay as they are, so the first missing view is still the one named.

The same edit is needed in the other binding classes. One of them uses ViewFinder2.findView rather than findChildViewById, so I should check that the switch keeps the expected lookup behavior there. Callers that currently null-check the bind result should probably be reviewed. A test should inflate a layout that lacks title_view and assert that the NPE message names it, and also check that a complete layout binds both views.